ImageCache loads images by starting its own thread, reading the URL, decoding the bytes and posting back to the main thread by hand, which copies what HttpLoader already does for JSON. The two paths should share one way of fetching in the background and delivering on the main thread, so that threading, logging and failure handling stay in one place.

Right now ImageCache checks the LruCache. On a miss it starts a Thread that calls the public HttpLoader.read and decodes with BitmapFactory. If the bitmap is null it returns quietly. Otherwise it puts the bitmap in memory and posts setImageBitmap through a main-looper Handler, and an IOException is logged under "ImageCache". HttpLoader.load has the same thread-and-Handler shape, with a Gson parse in the middle. I want that shape in HttpLoader once, as fetch(url, parser, callback). The parser turns the bytes into a result, and load becomes fetch with a Gson parser. With that in place, read can be private and nothing outside can take the raw thread route.

In ImageCache the parser throws IOException("not an image") when decoding gives null, so no callback happens, as before. The difference is that a failure now lands in HttpLoader's log and not ImageCache's. The memory.put call moves into onLoaded, so it now runs on the main thread; that is harmless for LruCache. The Handler, Looper and Log imports go. Any other caller of read probably needs a look. A test should pin down that a non-image body never calls setImageBitmap, and that a good image is both cached and shown.